When a user starts playback of an episode or a clip from the program screen on the local player, the playlist type is passed as a bare number, 0 for episodes and 1 for clips. These magic numbers are hard to read. They can also quietly drift out of step with what the player expects, which would make next and previous navigation use the wrong list. The call sites should state the playlist type in terms the player itself defines.

In ProgramaFragment, the event handler that launches a VOD item locally calls PlayerLauncherUtils.prepareOttAndLaunchVodVideo. In the branch that passes mSeasons, it supplies a literal 0 as the playlist type. In the other branch it passes null for seasons and a literal 1. The cast path goes to CastLauncherUtils instead and also ends with a 0. That argument sits in a different position and probably means something else, so I leave it alone. From the arguments, 0 probably means episodes and 1 probably means clips. Nothing at the call site says so, though, and a reader has to trace into the launcher or the player to find out.

The player class, VodPlayer, is where these values are interpreted. I want to use its named constants, PLAYLIST_TYPE_EPISODES and PLAYLIST_TYPE_CLIPS, and not add local constants in the fragment. Local copies would just duplicate the meaning and could diverge. That means importing es.sytenex.playradio.Player.VodPlayer here. I still need to confirm that those constants exist and equal 0 and 1 respectively. If they don't, this is a behaviour change and not a readability fix.

No other call sites in this file change with this work. Other callers of prepareOttAndLaunchVodVideo across the project probably still pass literals and deserve a look later. A test should pin down two things. Launching from the seasons branch hands the player the episodes type, and the clips branch hands it the clips type. With both in place, next and previous navigation walks the intended list.